Every call to AppLogger.log across the services and callbacks passes a needless trailing "new Object[0]" argument, even though none of the messages have format arguments. This clutters the logging calls and hides intent. Log calls should pass just the message string.

In GpsLocationListener, AppLogger.log is called twice. One call logs the location fix details: time, loc type, latitude, longitude, radius and address. The other logs the count of photos updated. Both pass a pre-built string plus an explicit empty Object array. The empty array adds nothing, so the call can be written with the message alone. If log takes a varargs parameter, Java supplies the empty array itself. I still need to check AppLogger's signature to confirm that the single-argument form compiles and resolves to the same method, rather than to some other overload.

The same cleanup applies wherever the pattern appears: GpsMessageCallback, UploadService, OrderCommitCallback, ShopSync, UserSync, MessageSyncCallback, SendPushReg and ThumbnailDownloadHandler. I am not changing any message text. Since the strings are concatenated before the call, a test only needs to confirm that the logged output stays exactly the same for a sample message, and that nothing is treated as a format placeholder.